The thumbnail picker crashes when someone removes an image or picks a new one and the hosting screen never told it which kind of photo it handles (user, node or pod). The analytics check then dereferences a null photo type. Removing or picking should work no matter how the view was set up, and analytics should simply be skipped when the type is unknown. Also, a pick that returns nothing currently forgets that the user had removed the image. A removal should stay recorded until a new image is actually chosen.

Today the remove path clears thumbUrl, redisplays, sets thumbHasBeenDeleted, and then calls photoType.equals(...) against BannerPicker.NODE_PHOTO and POD_PHOTO. The pick path does the same against USER_PHOTO, NODE_PHOTO and POD_PHOTO. A comment even warns that setPhotoType must come first, because a null photoType throws. Screens that embed the view without that call crash on an ordinary user action, only to queue a MyMixPanel event.

I'll flip each comparison so the constant is the receiver, as in BannerPicker.NODE_PHOTO.equals(photoType). A null type then matches nothing and no event is queued. I'm choosing this over an explicit null guard or a default photoType because it keeps the branch structure as it is and doesn't invent a category. I'll replace the comment with one saying that without setPhotoType no event is queued. That assumes the constants themselves are non-null, which they probably are as static strings.

The second problem is in the pick path. thumbHasBeenDeleted = false runs as soon as mediaGetter is non-null, before handleResults. If handleResults returns an empty list or throws, the deleted flag is wiped anyway, and whatever reads it later probably won't delete the old image. I'll clear the flag only after a nugget's path has been assigned to thumbPath, which matches the existing comment. Tests should cover three cases: remove and pick with no photo type set, where nothing crashes and no event is queued; remove followed by an empty result, where thumbHasBeenDeleted is still true; and remove followed by a real pick, where the flag is false.